The area flight plan test's setup waits until any mission path and margin polygon appear after the polygon vertices are tapped in. The path can be recomputed as each vertex lands, so the wait may end on a partial path from an earlier vertex set. Later assertions that compare paths then become flaky. The setup should wait until the shown path matches the one computed for the complete polygon, so every test starts from a settled state.

Today the setup taps every point through Plans.tap and then calls Plans.until("path") with a condition that only checks that vm.missionPoints and vm.marginPolygonVertexList are non-empty. Because the view model probably recomputes the path on each added vertex, a non-empty missionPoints list can be an intermediate path built from only some of the taps. The tests that follow compare path() before and after edits, so starting from a stale intermediate path makes them unreliable. Waiting a fixed time would be fragile. Waiting on vertex count alone would not tell me whether the path recomputation has caught up either.

I plan to build the expected path independently, with an AreaFlightPath whose import takes the current plan() and points(), and take its segment1. Then I wait until path() equals that result, keeping the non-empty margin polygon check. The comparison has to use the same 1e-7 degree rounding that path() already applies, or small floating differences would keep the wait from ever finishing. So I pull the rounding out into a round helper over a list of FlightPlanMapPointInfo. path() then becomes round(vm.missionPoints.value), and the same helper rounds the builder's segment1. This needs imports for FlightPlanMapPointInfo and AreaFlightPath. I still need to check that segment1 really is what the view model shows as missionPoints for an area plan, and that plan() and points() reflect the full polygon at this point.